EventBus keeps its subscriptions in a raw Map. Dispatch therefore has to cast the looked-up list, and it also casts each listener to ErrorResponseHandler. Any other kind of Listener would fail at runtime, and callers that touch the subscriber map need raw casts too. I want the map typed so that every Listener is called through its own interface. Dispatch behaviour should otherwise stay the same.

Right now subscribers is a raw Map built from a raw HashMap. dispatch pulls out the list for event.type with an unchecked cast to List<Subscription> and returns if there is none. It then casts each Subscription's listener to ErrorResponseHandler before calling onResponse. Subscriptions with Lifetime.Once go into a second list and are removed after the loop, which avoids a ConcurrentModificationException. The ErrorResponseHandler cast is the real problem: onResponse is declared on Listener, so the cast adds nothing and would throw for any listener that is not an ErrorResponseHandler.

I'll declare the field as Map<EventType, List<Subscription>> and call s.listener.onResponse directly, assuming Subscription.listener is typed as Listener (probably, but worth a check). I'm keeping the collect-then-removeAll pattern instead of switching to an Iterator. The only changes are clearer names, subscriptions and finished, for subs1 and subs2. The caller in SplashMovieStarter that reaches into subscribers can drop its raw List cast. The Listener javadoc that mentions the cast needs updating. A test should show that a plain Listener receives an event and that Once subscriptions are gone after one dispatch.